Some view methods that handle property changes take no parameters, because they only need to know that the property changed. Binding these handlers fails today. The processor should support them, so that such views bind and react just as they do with one- or two-argument handlers.

Right now the processor reads the handler's parameter types and sets `two` when there are exactly two. `call` then invokes the method with (newValue, oldValue) or with newValue alone. The binding is picked by matching `types[0]`. A handler with no parameters therefore breaks at `types[0]` before any binding happens. Even if that line were skipped, `call` would pass an argument the method does not take. So the fix is needed in both places.

I will make `call` branch on the count: no arguments for zero, both values for two, and newValue alone otherwise. The type switch will read `types.getOrNull(0)` and gain a null branch. That branch binds the prop with a plain Variant lambda that calls `call(null, null)`. A parameterless handler cares about no type, so the generic Variant binding fits. The old `two` value no longer decides the call. A test should check that a zero-argument handler binds and runs when the prop changes, and that one- and two-argument handlers behave as before.